The getter for selectedPeriodIndex in TimeFrameSelector reads the stored period into a one-letter local, `p`. That makes the fallback logic for a missing or out-of-range preference harder to follow than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the getter calls ActivitySyncCallbacks.getPreferenceInt for "usersettings.selected_period", with -1 as the default, and stores the result in `p`. If `p` is negative or at least timeFrames.size, the getter returns max(0, timeFrames.size - 1). Otherwise it returns `p` unchanged. The comment above the `when` already explains this fallback, but a reader still has to work out what `p` stands for. I'll rename it to storedIndex, which says where the value comes from and what it is. This is a pure rename, so the default, the bounds check, the empty-list fallback to 0 and the setter all stay as they are. Nothing outside the getter refers to the local, so I don't expect other code to need changes.

This matches the renames of one-letter locals in BodyMetricUnitSystemConverter (`i`, `m`, `s`) that go in alongside it. Since behaviour stays the same, any tests should already cover the three cases. A missing preference returns the last index, or 0 when the list is empty. An index equal to or beyond timeFrames.size falls back the same way. An in-range index is returned as it is.